Across the views, dialogs and activities, results of findViewById are still wrapped in explicit casts to the field's view type. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The lookups should read as plain assignments, with behaviour unchanged.

In PaperMenuView.initialize, every button field (cancel, clearAll, restore, chooseColor, send, share) is assigned through an explicit cast to KickedImageButton. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field being assigned, so the cast adds nothing. The comment above the block talks about "the cast" throwing ClassCastException. Once the cast is gone that wording is wrong. The exception still happens, but now it comes from the implicit cast at the assignment, so I reword the comment rather than delete it.

The same cleanup applies in PaperView, MainMenu, MessagesActivity, RateAppDialog, AddFriendDialog and EnvelopeView. In EnvelopeView, the casts on the inflate results are a different API and stay as they are. I should check that the compile SDK really provides the generic findViewById. Runtime behaviour is the same, so a compile plus a smoke test of these screens should be enough.